When the unit screen is shown again for the same fragment, its phone number rows pile up as duplicates. Each time the unit logo loads, a fresh image loader is also built. The phone list should show each number once, and logo loading should reuse one shared loader.

In UnitFragment the unit is bound by showing or hiding the logo view and then filling layoutPhoneNumbers. For the logo, the code builds a new Picasso instance from the application context every time. A new instance each bind probably means a separate memory cache and executor each time. I'd rather use the shared Picasso.get() singleton, since it is already configured. The load-into-view chain stays the same, and the null-URL branch still hides the view.

For the phone numbers, the loop inflates fragment_common_phone_number rows and appends them to layoutPhoneNumbers without clearing the container first. If the binding code runs again on the same view, the old rows stay and the new ones are stacked after them. Clearing the container with removeAllViews before the loop makes binding idempotent. Rows for null numbers are still skipped. A test should bind the same unit twice and check that the child count equals the number of non-null phone numbers.